Several API-level checks in the mini player fragment compare against bare integers, such as 21 and 17. The float player controller does the same with 28. Readers have to remember which Android release each number means, and lint tools can't easily tie a check to a release. I want these checks written with the named Android version constants so the intent is obvious. Behaviour on every device must stay exactly the same.

Today MiniPlayerFragment checks Build.VERSION.SDK_INT >= 21 in two places. The first is where it records the activity's navigation bar colour for mini mode to restore later. The second is in registerTransitionListener, before it attaches a listener to the shared element return transition. updateScreenSize is annotated @TargetApi(17) because Display.getRealSize needs that level. The numbers are correct, but they are magic values. The comments already talk about "API 21" and "API 17", so the code and the prose use the same raw numbers. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are exactly 21 and 17, so the comparisons and the annotation keep their meaning.

I'm keeping the >= operator and each guarded body as they are. This is only about readability, not restructuring. I'll leave the comments alone because they still read correctly. The same cleanup applies to the fringe check in OnlineFloatPlayerControll, where 28 becomes Build.VERSION_CODES.P. Other bare SDK numbers in the project probably exist and still need a look. There is no behaviour to test beyond confirming it still builds. Any existing tests of these version-gated paths should pass unchanged on devices above and below each threshold.